The share popup crashes when a share item names an icon that has no matching mipmap resource, so a missing or misspelled icon name takes down the whole sheet. Such an item should still appear and be tappable, just with its label and no icon.

For each share item, the popup binds a TextView. It tags the view with the shareBean so ShareDialog can tell which platform was tapped, and it sets a top compound drawable. That drawable is looked up by name through UmengUtils.getMipMapDrawableId. The result goes straight into ContextCompat.getDrawable. When the name matches nothing, the helper probably returns 0, the way a name lookup does. Asking for resource 0 then throws, so a single bad drawableName stops the whole popup from showing.

I'll keep the id in a local variable and pass null as the top drawable when it is 0. The text, the tag and the click listener stay as they are. This check belongs at the call site; changing what getMipMapDrawableId returns would affect other callers I'd need to look at first. A test should pin down that an item with an unknown drawable name renders with no top drawable, and that tapping it still reaches the click listener with its shareBean tag.